Folder permissions currently include every template permission, so anything that lists or checks "folder permissions" also sees template-level ones mixed in. The folder permission list should hold only the folder's own permissions. Callers that need both sets should ask for the template permissions separately.

Right now getFolderPermissions builds the list of folder-level names (VIEW_FOLDER through CREATE_TEMPLATE) and then appends everything from getTemplatePermissions. The template set gets folded into the folder set, so no caller can tell them apart. I want getFolderPermissions to return just the folder names. The new effective-security decoration in FolderService wants both sets, but it concatenates them itself with getTemplatePermissions, which keeps that union explicit at the one place that needs it.

Dropping the union changes behaviour for every other existing caller of getFolderPermissions. I still need to look at each of them, such as team or role editors and permission validation, and decide whether it really needs the template permissions. If it does, it should add them itself. The names helper probably returns a mutable list, and the old code relied on that to call addAll. Returning it directly no longer depends on that.

A test should pin down two things. First, getFolderPermissions contains exactly the nine folder names and none of the template names. Second, the decorated folder's effective security can still report a template permission the user holds on the folder.